The XLS export of view query results has three bugs in how it handles rich-text (HTML) field content. First, an anchor element with no href attribute makes the export crash. Second, the picture attached to a cell collects markup from every earlier field in the same row, so images and tables show up in cells where they don't belong. Third, image URL extraction cuts at a '?' even when that '?' sits after the closing quote of the src value, which yields broken URLs. Each cell's content should be accurate, and exports should not fail on anchors without an href.

Today the link-handling loop in the writer reads the href with node.getAttributes().getNamedItem("href").getTextContent() in three places. The first is the initial assignment to hRef, and the other two build the {EMBEDDED ...} and {LINK ...} placeholders. An anchor without an href, such as a named anchor `<a name="x">`, makes getNamedItem return null, and the call on it throws. The export then dies partway through.

I will look up the href node once and keep it in a local hrefNode. When it is missing I use an empty string. The two replaceAll calls on hRef run after the lookup, so hRef has to be non-null, and the empty string covers that. Both placeholder builders then use the same guarded expression instead of calling getNamedItem again. Reading the attribute once also keeps the three uses consistent. I also considered skipping href-less anchors entirely. I'm not doing that, because the class="embedded" branch and the LINK branch still produce useful text from the node content and id, and dropping the anchor would lose that text.

The second bug is more subtle. picString is declared outside the field loop, and the existing comment says so: markup from earlier fields of the same row is added to later ones. Nothing resets it per field, so once one field contributes markup, every later cell in the row gets a picture and a comment built from accumulated content. I will reset picString right where formattedHtml is taken from tableMap for the current field, before the placeholder matching appends to it. Then only this field's markup reaches createImage and createComment. I will also reword the comment to describe the new per-field behaviour. The declaration can stay where it is, since resetting is enough. It's probably worth a look whether any code after the loop relies on the accumulated value.

For getImageURL, the current logic prefers the '?' whenever one exists anywhere after the "http" index. In a tag like `src="http://a/b.png" alt="why?"` that takes the URL up to the alt text's question mark. The doc comment already says up to '?' or else '"', and it really means whichever comes first. So I add a condition: cut at '?' only if there is no '"' after index, or if the '?' comes before it. Otherwise the existing quote branch runs. If "http" is absent, index is -1, and indexOf with a negative start searches from 0. That path is unchanged, but it is worth noting in case a test covers it.

Tests should cover several cases. An HTML field with a bare `<a>` must export without an exception and produce a LINK placeholder with an empty uri. A row where the first field has an image and the second is plain text must give the second cell no comment or picture. getImageURL should return the clean URL when a '?' appears only after the src's closing quote, and should still cut at a '?' inside the src when that '?' comes first.